The player's genre lists for movies, series and animes have no interface calls to load their titles page by page, and the account code that refreshes the signed-in user's details lacks the call it expects too. Without these, those lists stay empty and the user info does not refresh. Both need to be reachable through the API service.

The API service already has `getGenreAnimeShowPlayer`, which hits genres/animes/showPlayer/{id}/{code} with a page query, and `getUser`, which hits user. The player's genre lists and the user-info refresh probably call the service by other names, one for each media type plus one for the user fetch. I will add those names as Retrofit methods rather than rename call sites across screens. Movies go to genres/movies/show/{id}/{code}. Series and animes go to the showPlayer routes. All three return `Observable<GenreResponse>` and take an int page. The user call returns `Observable<UserAuthInfo>` from user, so it matches `getUser`. Retrofit allows two interface methods on the same path, so the duplicate anime route and the duplicate user route do no harm.

I still need to check whether the movie list really wants show rather than a showPlayer variant. I also need to check that callers pass the same code value the other genre calls use. A test against a mock server should pin down the exact path each method requests and the page query value. It should also check that the new user call and `getUser` produce identical requests.